Theme preference helpers in the sync package are loose top-level functions, and the resolvers are private, so screens reach straight for the dark-mode resolver object instead. I want one named entry point for theme preferences that both Kotlin and Java callers can use directly.

Today the file declares everything at top level. There is `getThemeByName`, where a null or unknown name falls back to DEFAULT_THEME. There are two private vals, `lightModeThemeResolver` and `darkModeThemeResolver`, each with a `get…` accessor function. Further down are the dark-mode stream and `getPreferences`. Because the vals are private, the details dialog, the bottom sheet and other callers import `DarkModeThemeResolver` and call it directly, bypassing this file. I'll wrap the whole file body in `object ThemePreferences` so callers can go through one name, and make the two resolver vals public.

Making them plain public properties inside the object would be a problem. Their generated getters `getDarkModeThemeResolver()` and `getLightModeThemeResolver()` would clash with the existing accessor functions of the same names. Marking them `@JvmField` avoids a getter, keeps both the field and the function, and gives Java a direct field. Callers then switch to `ThemePreferences.darkModeThemeResolver`, or import the member. The colour fragment probably also needs its save and load calls pointed at the object, which still needs a look. Tests should pin down that a null or unknown name gives DEFAULT_THEME, and that each accessor returns the same resolver as its field.